DjmAboutActivity's handler field gets a clearer name, messageHandler. Every device fragment that notifies the About screen when a device connects or disconnects still posts through the old field name and will stop compiling. All those call sites need to follow the rename so the About screen keeps getting these updates.

In this fragment there are two places that notify the About screen. After a connection it stores device_id from the BLE address and posts 458753 to DjmAboutActivity.instance. On disconnect it clears software_version and device_shop_name and posts 458755. Both go through the handler field. Once the field becomes messageHandler, these references break. The null check on instance and the message codes stay as they are. The DjmSetFragment.instance.handler calls belong to another class, which is not being renamed, so I leave them alone.

I could keep a deprecated alias field on the activity, but two references to one Handler would just bring the ambiguity back. Updating every caller is simpler. The same edit is needed in DjmK23WorkFragment, DjmW5PhyFragment, DjmD1WorkFragment, DjmY4PhyFragment and DjmDhl01Fragment, where DjmDhl01Fragment also posts 458754 after a version read. Other callers probably exist, so I still need a project-wide search for instance.handler. A clean build is the main check. A test could confirm that connect and disconnect still deliver 458753 and 458755 to the activity's handler.